The board list's view holders bind their title and subtitle views through a home-grown lazy-binding helper with its own property-reference type. Other view holders, such as the topic picker cloud rows, use the standard Kotlin read-only property delegate and property references. Please move the board item holder (and the header holder) onto that same convention, so every view holder binds and looks up its views the same way and the custom helper types are no longer needed here.

Right now BoardItemViewHolder keeps a static PROPERTIES array of PropertyRef, built from PropertyGetterImpl entries for titleTextView and subtitleTextView. Its titleView and subtitleView fields are DispatchHolder objects made by ItemOrder.bindView(this, id). BoardsAdapter reads the views by calling resolveValue(holder, PROPERTIES[i]). The pattern itself is fine. It just uses its own types, while newer holders use kotlin.properties.ReadOnlyProperty, KProperty and PropertyReference1Impl, and bind with ViewBindings.bindView against a View.

I'll switch the array to KProperty[] holding PropertyReference1Impl, keeping the same owner class, names, signatures and flags. The fields become ReadOnlyProperty. I'll bind them with ViewBindings.bindView(this.itemView, id), passing the item view rather than the holder. In a field initializer, itemView should already be set by the time it runs, because super() runs first. Still, I need to confirm that bindView defers the findViewById until the first getValue, as the old helper probably did. I could rewrite the holder to store TextViews directly, but that would break the index-based PROPERTIES contract that the holder comments describe. Matching the new holders keeps the change mechanical.

HeaderViewHolder needs the same conversion. BoardsAdapter must switch its local types and call getValue instead of resolveValue. The index meaning stays the same: 0 is the title, 1 is the subtitle. A test should bind a header row and a board row, then check that getValue returns the right TextView for each index and that text and colour are applied.